The award-name field on the research registration screen is still reached through `titleView`, even though it holds the award name, not a title. Other listeners are being switched to new field names. This click listener must use the same name so it keeps compiling and behaving as before.

Today `JiangxiangClickListener` compares the clicked view against `activity.titleView`. When they match, it reads the cached "scientific_award" tree and builds the picker entries. It preselects the first entry whose "value" matches the view's tag, ignoring case. The field is being renamed on the activity to `nameView`. `JiangxiangAddClickListener` and `PickerItemSelectCallback` already refer to it by the new name. So this listener must follow, or it will not compile. The behaviour stays the same: the hide-keyboard call, the missing-tree fallback, and the null-tag guard that keeps `selectedIndex` at -1 all stay as they are.

A pure rename is the only sensible fix here. Adding an alias field would leave two names for one view, and the add listener's reset could drift out of sync with it. I still need to search the activity and its layout binding for any leftover `titleView` references. A test should check that tapping the name view opens the picker, and that a stored tag preselects the matching entry.